The "my threads" screen loses track of its list. Fast scrolling to the bottom can start overlapping page loads, so pages get fetched twice or skipped. After a reload, the next scroll continues from the old page number instead of page 2. A reload that comes back empty leaves the screen unable to load anything again. Tapping a row can open a different thread from the one displayed. A load started in one footer style can apply its result after the style has changed. One request should run at a time, and paging, reload and taps should all agree with what is on screen.

Right now the `requesting` flag is meant to stop a second page request while one is pending. But both the scroll-to-bottom task and `onReloaddata` read and set it inside `doInBackground`. The check passes on the UI thread no matter what, a new AsyncTask is created for every qualifying scroll-state change, and the flag only becomes true after the network call returns. Two scroll events close together can both start tasks, and both see `requesting` false. A task that finds it already true skips the fetch but still reaches `onPostExecute` with whatever `dataList` holds, which probably appends stale data and clears the flag early. That is why pages come out duplicated or skipped.

I'm moving the guard to the UI thread. In the scroll listener, `!requesting` becomes part of the condition and `requesting = true` is set before the task is created. In `onReloaddata`, the method returns early if a request is pending, and otherwise sets `requesting` and `isReloading` before showing the dialog. `doInBackground` then just fetches. Since the flag is only touched on the main thread, there is no window between the check and the set. I'm not adding a lock or a cancel of the previous task, because a boolean owned by the UI thread is enough and matches the existing comment's intent.

Reload always asks for page "1" but never changes `page`. Paging after a reload therefore continues from wherever scrolling had left it. When the reload result is handled in the `isReloading` branch, I set `page = 1` so the next scroll asks for page 2. The empty-result path in that branch returns early after showing the "no threads" message, and it never cleared `requesting` or `isReloading`. That left every later reload and scroll blocked, so I clear both before that return. The error path ("无法获取数据") and the normal paths also need to reset `requesting`; I still need to check that they do, because a missed reset there brings back the same lock-up.

The adapter's `getView` reads `activity.forumThredList`, while the adapter itself holds `alls`. The item click handler also indexes `forumThredList` by position. If those two lists diverge, for example while a reload or page load is being merged, the rendered row and the clicked item can differ from the adapter's count. So I'm making `getView` read from `alls`, and making the click handler use `parent.getItemAtPosition(position)`. That way rendering and tapping both go through the adapter. The comment about there being no header views still holds, so positions map directly.

The other handler, the one that dismisses the dialog and then checks `dataList.contains("error")`, probably belongs to the STYLE_1 footer-click load. If the footer style has switched to STYLE_2 by the time it finishes, applying the result would mix two paging modes. I return right after dismissing the dialog when `whichStyleFooter` is no longer `STYLE_1`. I should confirm whether that path also touches `requesting`. If it does, returning early must not leave the flag set.

A test should fire several scroll-idle events at the last position while one request is pending, and check that exactly one request goes out with the next page number. It should run a reload after a few pages, then scroll, and check that page 2 is requested. It should return an empty list from reload and confirm that a second reload still goes out. Finally, it should tap a row after a reload and check that the `tid` sent matches the displayed row.